The caret navigation code in the HTML editor that handles hyperlinks compares the movement direction against bare integers. The check that decides which side of the new caret position to inspect uses 3, and the switch that sends the caret to the start or end of a link uses 1 through 8. A reader cannot tell which directions these are without looking up the Swing constants. The code should name the directions it means, and its comments should describe them by name, without changing how the caret moves over links.

Inside getNextVisualPositionFrom, after super computes newPos, the code looks up an HTMLCharacterElement. When direction equals 3 it uses newPos - 1, otherwise newPos. getHyperlinkNavigationOffset then returns the element's end offset for actions 1 to 4 and its start offset for 5 to 8. Any other value falls to the default branch. These integers are the values of the SwingConstants directions: NORTH is 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7 and NORTH_WEST 8. The logic is correct, but the meaning is hidden. Neither the comments nor the code say that 3 means moving right.

I will import javax.swing.SwingConstants and replace each literal with its named constant. I keep the case labels in the same order and grouping, so the fall-through structure stays the same. The constants are compile-time ints, so they are valid as case labels and the compiled behaviour is identical. I considered defining local constants or an enum, but that would duplicate what Swing already provides. The direction value passed into getNextVisualPositionFrom comes from Swing's own navigation machinery, which uses exactly these constants. The comments need rewording to match: EAST inspects the element to the left of the new position, and NORTH through SOUTH_EAST map to the link's end while SOUTH through NORTH_WEST map to its start.

Nothing outside this file should need to change, because no signatures move. A regression test should check that moving right into a hyperlink lands the caret at the link's end offset and moving left lands at its start offset. It should also check that the EAST case still examines newPos - 1, so this purely nominal cleanup visibly preserves behaviour.